Some ad-related code contains statements whose results are thrown away, such as a bare height lookup before a log line and an ad request that is built and never used. These lines do nothing and mislead readers. They should go, with logging and startup behaving exactly as before.

In NativeAdLoader, both global layout listeners call adContainer.getHeight() as a bare statement and then call it again inside the Log.e message. One is the AdMob native advanced listener, which removes itself first. The other is the Facebook listener. The bare call has no side effect because it only returns the current measured height, so it is dead code. In SBApp, right after MobileAds.initialize, a new AdRequest.Builder().build() result is discarded. That request is probably never loaded, so building it accomplishes nothing.

I'm deleting these statements rather than storing the height in a local for the log. A local would be a small tidy-up, but the log call already reads it directly, and there is no other consumer. Listener registration and removal stay the same, and so do the log messages and the timer setup. There is nothing new to test. The only check is that the ads still load and the height logs still appear.